Reading the installation protocol of a Supercal 5 whose only module is LoRa in slot 2 does not describe its outputs correctly. The protocol should list the base board's hardware outputs, with an OutputLine-Count of 2, and leave out every line the device does not have.

Today the loop over Supercal5PlaOutput builds an OutputModel through setInitialValues for every HARDWARE output. Only afterwards does it check for an empty config string and whether outputNames contains the output. So outputs the device does not have still go through setInitialValues. With a LoRa module in slot 2, the records behind those outputs are probably absent. Building their models probably fails, or leaves state that spoils the protocol. I'll move the outputNames check into the outer condition, so a model is only built for outputs the device reports. The empty-config-string check stays inside and still skips outputs, and the count still rises only for written outputs. Making setInitialValues tolerate missing records is the other option. That would be more invasive, and it would still build models for lines that are never written.

The integration test needs a second connect variant. It takes the file, the expected detection string and the last record to wait for. It also checks that the IdentificationNumber in the read records matches the detected device, so it does not read stale records from the previous connection. The new test reads the protocol for the LoRa-slot-2 file and pins OutputLine-Count to 2.